The image loading code relies on a set of small in-house wrapper types for decode format, request options and transition options. Those wrappers only repeat what the Glide library we already depend on provides. Callers should use Glide's own types directly, so the wrappers can be retired. Decoding, cropping and cross-fade behaviour should stay as it is.

Today `BitmapLoader.load` takes a `LoadConfig` and passes `config.config` straight into `options.inPreferredConfig`. The async overload hard-codes `LoadConfig.PREFER_ARGB_8888`. The synchronous call in `ImageHandleActivity.loadImageInBackground` passes the same value. I want the parameter to be Glide's `DecodeFormat`, since the project already ships Glide and it expresses the same choice. `DecodeFormat` has no `Bitmap.Config` field, so I map it myself. `PREFER_RGB_565` becomes `RGB_565`, and every other value, including `PREFER_ARGB_8888`, becomes `ARGB_8888`. That keeps the ARGB path the callers use unchanged. The fallback is a safe choice for any other enum value too.

The other wrappers go the same way. `RequestOptionsFactory.defaultOptions()` gives way to `RequestOptions.centerCropTransform()` in `FilterItemHolder` and `ImageCameraActivityNew`. `ImageLoadConfig.transitionOptions()` gives way to `BitmapTransitionOptions.withCrossFade()`. I am assuming the wrappers did exactly centre crop and a default cross-fade; I still need to check their bodies before I delete them. I also need to search for any remaining uses of `LoadConfig` elsewhere. For a test, I would check that `load` with `PREFER_ARGB_8888` gives an `ARGB_8888` bitmap, and that `PREFER_RGB_565` gives an `RGB_565` one when the source decodes that way.